The dictionary screen test that taps an already-downloaded dictionary can pass even if the click handler always reads row 0, because it may happen to tap the first row. It should catch a handler that ignores the tapped position, since users would see the wrong dictionary named.

Right now the test looks up which of the two rows is French and taps that one, expecting "French Dictionary was already downloaded". The list order evidently is not fixed, so French can sit at position 0. When it does, a handler that wrongly uses position 0 instead of the tapped position still produces the French toast and the test passes. The test gives no protection against that class of bug.

Rather than searching for a specific language, I'll always tap position 1. The test doesn't control the order, so I read that row's name from the adapter, assert it is English or French, and build the expected toast from that name. I keep the check that the row's langselection checkbox is ticked, because the "already downloaded" message only makes sense for a ticked row. This relies on both dictionaries being downloaded in the setup, which the existing count of 2 probably reflects, but that needs a look. If the order changes, the test stays correct, because it always uses the second row, whichever language that is. A handler stuck on row 0 names the wrong language and fails the test.